Several RecyclerView adapters inflate their item layouts through a helper, `o0_2.c`, that lives under the Compose animation package. It is unclear what that helper does. Item views should be inflated in the standard, readable way, with the same layouts, parent and no-attach behaviour as today.

In TipsAdapter's view-holder factory, type 0 builds a TipViewHolder from list_item_order_tip and every other type builds a ToggleViewHolder from list_item_order_tip_toggle. Both views come from `androidx.compose.animation.o0_2.c(recyclerView, layout, recyclerView, false)`. The arguments look like a plain inflate call with the parent view passed in front, but the name doesn't say what it does. I'll call `LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false)` directly. Passing the parent with attach set to false keeps the layout params resolved against the RecyclerView without attaching the view, which RecyclerView requires. The listeners handed to each holder and the type-0 branch stay as they are.

The same call appears in many adapters, including PaymentTypeAdapter and several Kotlin ones, so each needs the same replacement. Where a Kotlin file imports `o0_2` only for this call, the import goes too. Some callers keep a `?: throw NullPointerException("rootView")` after inflation, and that check can stay. I should also check whether any other code still uses `o0_2`. A test should confirm that each view type inflates the expected root view and that its layout params are RecyclerView params.